On the fullscreen video ad screen, three things silently do nothing. The impression is never logged when the video view comes into sight, and the screen's listener never hears of it. The close countdown never starts, even when the ad sets a wait before it may be closed. Dragging the landing-page panel open or shut does not show or hide the landing page. Without these, advertisers get no impressions, users see no countdown, and the panel is inert. Each should work as the ad's data describes, and the impression should be logged exactly once.

Today mt builds a viewability checker, `this.p = new sy(this, 1, this.q)`, and hands it `q` as the callback to run once the video view is seen. But `q` is an empty lambda, so the checker fires and nothing follows. The same gap appears in two other places. When `adInfo.c().d()` is positive, a delayed callback is posted after `gy.Y(context)`, but its body is empty. And the listener passed with the drag panel `y` is an empty no-argument lambda, so neither drag direction reaches the landing page.

For the impression, `q` should gather the checker's viewability data through `p.a(data)`. It adds a "touch" entry built by `ks.a(...)` over the video view's touch data and passes the map through `this.a(data)`. It then logs it through `a_4.a(this.c.c(), data)`, which is probably the ad's client token. After logging, it calls `p.c()` to stop the checker, which is what keeps this to a single impression. Only then does it tell the audience network listener `IMPRESSION_LOGGED`. That listener can be null, so the call needs a guard. I log from the checker's own callback rather than from a playback event because the checker already decides when the view counts as seen. Logging from somewhere else would duplicate that rule.

The delayed callback should call `this.a(adInfo.c().d())`, which probably starts the toolbar's countdown over that many seconds. The existing guard stays: zero or negative skips the post entirely. For the panel, I pass a real `na.a` with both callbacks. A single empty lambda cannot tell opening from closing. Judging by the calls, `b()` on the landing-page holder shows it when the panel is dragged open, and `a()` hides it when dragged back.

While I am in this file, I replace the unclear state names `sw.c` and `sw.g` in the resume check with `PlaybackState.PAUSED` and `PlaybackState.COMPLETED`. I also replace `sg` with `ImageOverlayView`. The resume logic itself stays the same. Those types are defined elsewhere, so the renames have to land there together.

Tests should pin these behaviours down. After the video shows and the view is seen, one impression log request should reach the backend. The listener should hear exactly one impression, and seeing the view longer must not log a second. An ad with a positive close delay, like the skip_after of 20 in the test payload, should start the countdown after the initial delay. With no landing page there should be no panel, and with one, dragging the panel should show and hide the page.